The event list screen crashes when a web-service reply arrives after the user has already left it. The same happens when the error being logged carries no message. Late replies should be ignored quietly, and logging should never be what brings the app down.

In EventoListGeneralFragment the Retrofit callbacks assume the fragment is still attached. onFailure calls getString(R.string.error_internet_conection), and onResponse goes on to use the reply. If the user navigates away before the call completes, the fragment is detached and getString throws. The callbacks also log with Log.e("ERROR", e.getMessage()) and Log.e("ERROR", t.getMessage()). A null message would probably make the log call itself throw, so a harmless error turns into a crash.

I'll return early from both onResponse and onFailure when isAdded() is false. I'll also wrap the messages in String.valueOf so a null becomes the text "null". I prefer the early return over trying to cancel the call when the fragment is destroyed: it is local to each callback and covers every later use of context. The sibling list fragments (particular, principal, empresa, modulo) have the same pattern and get the same guards. A test should finish a call after the fragment is detached and expect no crash. A second test should fail the call with a message-less Throwable and expect no crash.